The entity render handler runs the full model-space setup for every living entity drawn each frame, even when the server has listed no skins for it. That work is wasted on most entities. Entities without skins should leave the render pass at once and untouched, while entities with skins render exactly as they do now.

Right now onRenderLiving wraps the event's pose stack and probably pushes it, given the comment about popping back. It then rotates by the body yaw, scales by -1 on X and Y, and translates by -1.501 on Y. Only after that does it ask SkinCache.getArmourItems(entity, "any") for the list and loop over it. Every call site passes "any", and the method returns an empty list when the entity has no names. So for most entities the loop does nothing, and the transform and pop are pure overhead on every frame.

I'll fetch the list once, before any pose work, and return right away if it is empty. The loop then reuses that same list, so the lookup and allocation still happen only once. The return has to come before the push. If it came after, the matching pop would be skipped and the stack would be left unbalanced for later renderers. I prefer an early return to wrapping the body in an if, because it keeps the transform block flat. A test should check that an entity without skins leaves the pose stack depth and matrix unchanged and never calls ArmourRenderer. It should also check that an entity with skins still gets each item drawn with the event's packed light.